The view-binding class for the shortcut screen stores its four click-target views in fields called viewSource through viewSource4. The names say nothing about which view each one holds, so anyone reading the bind or unbind code has to match each field back to its resource id to learn what it is. The same problem exists in the other binding classes, such as the settings screen. I want each field named after the view it holds, so the binding code reads clearly. Behaviour, ids and listeners must stay exactly as they are.

Right now the ShortcutActivity binding keeps four View fields named viewSource, viewSource2, viewSource3 and viewSource4. The constructor fills them in a fixed order. viewSource holds the text_success view, which is also cast to a TextView for mTextBoostSuccess. viewSource2 holds icon_boost_success, viewSource3 holds layout_result, and viewSource4 holds btn_close. Each one gets its own listener instance. The three openApp targets get ShortcutOpenAppListener, ShortcutOpenAppTapListener and ShortcutOpenAppButtonListener, and btn_close gets ShortcutCloseClickListener. unbind then clears each listener and nulls each field, so the views stop keeping the binding and the activity reachable.

The trouble is only readability. Numbered names carry no meaning, so the only way to tell the fields apart is the id on the line that assigns them. That is easy to misread in unbind, which nulls them again far from where they were set. I'll rename them after their views: textSuccessView, iconSuccessView, resultLayoutView and closeView. Each name follows the resource id, so a reader can map it back at once. I considered naming them after the listener or the target method instead. That doesn't work, because three of the views share openApp, and the listener class names don't clearly say which view they serve. Naming after the view is the one scheme that stays unique and stable.

This is purely a rename, and every use has to move together. That means the field declarations, the assignment in the constructor, the castView call for mTextBoostSuccess, each setOnClickListener call, and the clearing and nulling in unbind. If I miss any of them, the build breaks. That is the useful failure here, because an unbind that quietly left a listener attached could not happen without an uncaught mismatch. The fields are private, but the listener classes receive the binding via this. So I still need to check whether any of them reaches into these fields by name; probably they only call methods on target. The resource ids, the description strings passed to findRequiredView, and the order of calls all stay the same. The settings binding gets the same treatment, with its eight fields renamed by view in the same way, so the convention stays consistent across binding classes.

I need to keep the pairing between each field and its listener in unbind exactly as it is now. Each field still gets its listener cleared before it is set to null. Swapping two names by mistake would still compile, but the comments and meaning would drift. So I'll check each new name against the id on the line that assigns it.

No behaviour changes, so a test should confirm that nothing moved. After binding, clicking text_success, icon_boost_success or layout_result should call openApp, and clicking btn_close should call doClose. mTextBoostSuccess should be the TextView for text_success. After unbind, clicking these views should no longer reach the activity.